The install tests cover a straight successful install, but not the case where the system pauses a committed session to ask the user to confirm. On that path the install should be reported as waiting for the user. Asking for confirmation should open the system's confirmation screen, and once the session then succeeds the app should end up installed, with exactly one install event recorded for the installed version. Without a test, this common real-world path can regress without anyone noticing.

Today the test helper `finish` takes the running install and a status. It waits until a committed session exists while the install is still running, and sends the session's receiver an intent carrying only the session id and `EXTRA_STATUS`. For a `STATUS_PENDING_USER_ACTION` result the system also attaches the confirmation intent under `Intent.EXTRA_INTENT`. The helper cannot supply that, so the manager's user-confirmation path cannot be driven from a test at all.

I'll give `finish` an optional `confirm` intent that defaults to null and is put under `Intent.EXTRA_INTENT`. Existing callers keep their behaviour apart from a null extra on the intent, which they probably ignore. Writing a second helper would duplicate the session lookup and the polling, so extending this one is simpler. `finish` accepts any `Deferred<Unit>`, so it can also finish the async `requestUserConfirmation` call, as long as that call leaves a fresh committed session for the helper to find. I still need to check whether it does.

The new test adds one version and finishes the install with pending-user-action and a confirm intent carrying the action android.content.pm.action.CONFIRM_INSTALL. It then asserts the state is `InstallState.UserConfirmationNeeded` and calls `manager.requestUserConfirmation(PKG, confirmation)` in the scope. Next it polls Robolectric's next started activity and checks that its action matches, which shows the system intent is what gets launched. Finally it finishes with `STATUS_SUCCESS` and expects `Installed`, and checks that history holds a single `InstallEvent` with version name "1", so that confirming does not record a second event. I'm also adding the same history assertion to the existing success test.